The public extension property on Message that gives its plain-text rendering is called plainText2. The stray "2" suffix makes the API look provisional and is awkward for anyone calling it. Give it the clean name plainText, and keep every internal caller working.

Right now the extension in io.channel.plugin.android.model.api is declared as Message.plainText2. It returns null when chatId is missing and otherwise builds a String from the message. MessageContentItem and ChatMessageContentItem both import plainText2 and pass message?.let { it.plainText2 } as the plainText argument of BaseMessageContentItem. The behaviour is fine; only the name is unclear. Because the property is public, the odd suffix leaks into the SDK surface. So I'll rename the declaration to plainText and update each import and call site, leaving the getter body as it is.

I'm renaming rather than adding a plainText alias next to plainText2, because two names for one getter would just keep the confusion going. One risk needs a check: Message may already have a member named plainText. A member wins over an extension, so the calls would quietly resolve to it, and I should confirm that before I rename. The other callers should be found with a project-wide search. Any test should pin down that plainText still returns null without a chatId and otherwise gives the same text as before.